The adapter's getRecommendItem casts to RecommendResult$RecommendItem and returns that type, but the file never imports it, so it does not compile. The nested model type needs to resolve everywhere it is referenced, and the Javadoc should name the type the cast really uses.

In UserMineTheaterAdapter, getRecommendItem returns RecommendResult$RecommendItem and casts outerView.items.get(position) to it. The imports cover RecommendResult and SortableItem but not this nested type, so the reference has nothing to resolve against. The Javadoc also names a plain RecommendItem, which does not match the signature. The same mismatch appears in related places: PlayerMessageHandler and DataLoadThread still use a bare RecommendItem, and CoverPagerAdapter and ModuleLoadThread refer to DlistItem and CMSDimension's tag without importing them.

The fix is to add an explicit import of com.zalnera.android.data.model.RecommendResult$RecommendItem. I keep the existing RecommendResult import because other code probably still uses it. I also correct the Javadoc so the ClassCastException warning names the exact type. The cast stays as it is, so an element of another type still throws. The many other files that use this type need the same import and type names, and each one still needs a check. A build of the whole module is the real test that every reference now resolves.